The battle scene code is hard to follow because many names describe the wrong thing. The array that holds dialog progress is called a menu state. The colour table for the plain background is called status colours, and its index is called a font index. The check for "is this unit a tank" reads as "is this a player unit". A terrain slope calculation is named as if it computed an aim angle. The canvas reference is called "player", and the flag that switches tiles off is called a sound flag. I want every name to say what the code actually does, with no change in behaviour.

Right now BattleScene keeps an eight-slot static array called menuState. Its doc comment says it holds dialog data: the level, the line number, the scroll offset and step, the two speakers and a frame countdown. Phase 8 of update and the dialog box in render only ever use it that way. statusColors is indexed by fontIndex, which create() sets from the level argument, and render uses it only for the flat 128×128 fill. That fill happens when the canvas's soundOn flag is false. The flag therefore chooses between painting tiles and a plain colour, and has nothing to do with audio. Each of these names sends a reader off in the wrong direction.

The method names have the same problem. isPlayerUnit returns true for spriteId 0 to 3, the tank classes, and never looks at the team. That is why callers such as selectUnit and the camera-key code add a separate unitState[1] check. confirmMove does not confirm a move; it starts the turn clock and returns early for anything that is not a tank. isBlockedAhead scans downward every second row for a solid tile, treating its direction argument as the exclusive end y, so it finds ground below a point. computeAimAngle compares the topmost solid pixel across columns and returns a terrain slope, and Tank's aimAt stores that as tilt. randomizeTypes fills skillSlots with unique random values. The GameCanvas field is called player in BattleScene and scene in Tank, and the loader parameters are called enginePlayer.

I will rename these to match their behaviour: dialogState, backgroundColors with colorIndex, isTank, startTurn, findGroundBelow, computeSlope, randomizeSkills, and canvas for every GameCanvas reference. I considered two alternatives. One was to leave the names and add more comments, but the comments already explain the behaviour and still lose to the names at every call site. The other was to restructure things, for example folding the team check into isTank, but that would change behaviour. A pure rename keeps everything equivalent and is easy to review. I will keep the findGroundBelow parameter name and let its doc comment explain the end-y meaning, because renaming that parameter is outside this pass.

Other files have to follow. In GameCanvas, world becomes battle, soundOn becomes backgroundOn, and createRequest becomes createUnit, since loadUnitPool calls it. The menu code that toggles the background flag probably needs updating too, and I need to check that. In Tank, the scene field becomes canvas and reads canvas.battle. aimAt becomes updateTilt and calls computeSlope. While I am there I will fix the misleading heal and launch names as well; the first gets addFuel, the second skipTurn. BattleTest calls isPlayerUnit, menuState and statusColors, and uses launch, so it has to be updated along with the code.

There are a few edge cases to watch. dialogState is static but is mostly accessed through this, and that stays as it is. The comment that says create's level must be 0 to 2 for the fill path should move to colorIndex. Comments that say "player state" should now say "canvas state". I also need to search for any reflective or string-based lookups of these names, although in this code base that is unlikely.

For tests, the existing ones already cover the behaviour: turn handling uses isTank on the selected unit, dialog lines advance past the recorded line before state 16, and the flat background pixel at (100, 30) equals backgroundColors[levelTable[0]] until the toggle is flipped. If those pass unchanged apart from the new names, the rename has not altered behaviour.